The pet manager is hard to follow. Its comments describe the three-kind slot table as generic "effects" with "shown values" and "idle ticks", and describe gathering the pets as "battle". In fact these slots model animals that need feed each day, and the pets simply line up. Parameter and local names such as game0, dat3, backI, st, type0, freq0 and i0 say nothing. One drawString call passes a bare anchor number. I want the comments and names to say what the code does, with no change to behaviour, so that later work on pets and animals is easier.

The class keeps a table `effects[kind][slot]` with five bytes per slot. `updateEffects` walks each kind. A slot with field 1 at zero or above moves from state 1 to state 2. A slot without it counts field 2 upward and is dropped through `removeEffect` once that count reaches 3. Field 1 is then reset to -1. Kind 1 rolls a random value into field 4 when it becomes ready. Kind 2 needs field 1 on three passes in a row. These are animals that must be fed every day, and the random value is an egg count. The comments speak of "shown values" and "idle ticks", so readers have to work that out for themselves. I will rewrite the field description as {state, feedItem, unfedDays, animTime, extra} and restate the update rules in feed and day terms. The array name stays the same, to keep the change small and limited to this file.

In the same way, `battleMode` and the column 10–13 targets are used to line the pets up at centred columns on row 14, and `battleMode` also pushes the player off a unit's tile. There is also a "!" marker on one unit. Nothing fights. The comments on `units`, `battleMode`, `sortDrawOrder`, `updateUnits`, `removeUnit`, `startBattle` and `moveUnit` will say "gathered" instead of "battle". I am keeping the method and field names `startBattle` and `battleMode`. Renaming them would touch callers in other files, and this pass is meant to stay in one file.

The renames are mechanical. `game0` becomes `gameCanvas`. Each `dat3` stream becomes `in`. `backI` becomes `recheck`, which matches the existing note that `removeEffect` shifts the next slot into i. `type0`/`slot0` become `kind`/`slot`, and `dir0`/`freq0` become `direction`/`tileCount`. `petInfo` becomes `petType`, and `index`/`pos` in `loadSprites` become `petType`/`slot`. `st` becomes `offset`, `sCount` becomes `skillCount`, `skillId` becomes `skillBytes`, and in `paintUnits` `drawLapse`/`i0` become `layer`/`i`. For each of these I have to check that the new name does not shadow a field or clash with another local. In `paintUnits` there is no other `i`. In `loadSprites` the loop index is `i` and the parameter is now `slot`, so they stay apart. The constructor still assigns the field `game`. In `loadSprites` I can also fold the `imageSize = 0` declaration into its single assignment, since the first value is never read.

The skill text draw uses the bare anchor 20. In MIDP that is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants out gives the same value and makes the anchor readable. The comment on `faceTarget` currently claims that `gridX` holds the player's tileCol and `gridY` holds tileRow. I plan to replace it with a note that these are copied from the player's position in `syncPosition`. Before I commit to that wording, I still need to look at `syncPosition` and confirm what it actually copies.

I am deliberately not touching logic, even where it reads oddly. Examples are the operator grouping in the `paintUnits` condition and `addUnit` not incrementing `unitCount`. Changing those would be a behaviour change, not a readability pass, and I would want it reviewed on its own.

The tests should pin down that nothing observable moves. Pet data loading should give the same ids, names and skill bytes. Sprite slicing should still start at byte 28 and produce 16 images. After a sequence of fed and unfed days, `updateEffects` should leave the same states and counts, including the re-check after a removal shifts the slots. `removeEffect` should still pack the slots and clear the last one. Skill text should draw at the same anchor. Draw positions in `paintUnits` should be the same for both layers.